The browser screen's data binding class does not build cleanly against the standard data binding library. Its constructor calls an unclear helper, F0, to map the layout's views. It also lacks the invalidate, variable and field-change overrides the library expects. It should compile and behave like the other layout bindings.

Today BrowserBinding's convenience constructor passes root, the slot count 6 and idToIndex to ViewDataBinding.F0. That helper's name is unclear, and it does not match the library's mapBindings signature, which also takes the binding component and an includes argument. I'll call mapBindings(bindingComponent, root, 6, null, idToIndex) instead. This layout has no included layouts, so null is right for includes. The slot count stays 6, the highest slot 5 plus one, as the comment says.

The class also has to implement the abstract hooks. invalidateAll sets mDirtyFlags to 1L under synchronized(this) and then calls requestRebind. setVariable and onFieldChange return false, because this layout declares no variables or observables. The other bindings get the same treatment, though some use 2L as the flag, and that value probably depends on their own executeBindings. A test should inflate the layout and confirm each slot lands on the right superclass field, so that back, shadow, progress and web come from slots 2, 5, 4 and the remaining slot.